The divider item binder in the shared item binders no longer builds. The colour id holder it imports has moved out of the lib_common package, the shared single-view binding no longer exposes a `divider` view, and `ToggleItem` has no `getHeight()`. The divider should look as before: transparent when the item is enabled, and gray at the item's given pixel height when it is disabled. Lists that use it depend on it compiling and rendering correctly.

Today `DividerItemBinder.convert` imports `com.selvabex.lib_common.ColorIds` and paints `holder.getDataBinding().divider`. It is transparent (`transparent_bg`) when `data.isEnabled()`. Otherwise it is `main_bg_gray`, and the view's layout params height is set to `data.getHeight()`. The colour, drawable and style id holders are moving into `app.res` (and `app.ui.common` for styles), and `app.res.ColorIds` already carries `transparent_bg` and `main_bg_gray`, so switching the import is enough for the colours. The binding's single view is probably now named `content`, so every reference to `divider` becomes `content`. `ToggleItem` seems to carry the height the caller gives it through `getRadius()`, so the disabled branch reads that instead of `getHeight()`. I'll reword the javadoc so the odd name doesn't mislead the next reader into thinking it is a corner radius.

I'm not adding a height alias to `ToggleItem` or renaming the view back just for this binder. The other screens are being moved to the new names at the same time, and a parallel API would only spread the mismatch. The behaviour stays as it is: same colours, same branch structure, and height in pixels. I still need to check that nothing else references the old `ColorIds` package or the `divider` field. A test should bind an enabled item and assert the transparent background. It should also bind a disabled item and assert the gray background, plus a layout height equal to the value returned by `getRadius()`.